Screens built on the shared network-resource base class have two gaps. A pull-to-refresh always shows the cached copy first, so the user sees stale data flash up before the fresh result arrives. And when a remote call fails, subclasses have no way to react, for example to log the error or roll back state. A forced refresh should show only the remote result, and subclasses should be told about every failure.

Right now the constructor emits a loading state with no data. Then, whenever shouldCacheToDB() is true, it takes one item from getLocalData() and emits it as loading(local) before the remote result comes in. That is what a refresh must skip. I'll add an overridable isRefresh() that returns false by default, and add !isRefresh() to that cache condition. Existing subclasses keep their behaviour. A refresh still emits the plain loading(null), and it still writes to the cache on success, since that path does not depend on the flag. I'm choosing an overridable method over a constructor parameter because the class already uses overridable hooks like shouldCacheToDB().

The remote call can fail in two ways. In one, the response comes back unsuccessful, and apiError carries response.errorCode and response.message. In the other, the request itself errors, and networkError carries only the exception message. I'll add onFetchFailed(String, Integer) with an empty default. It gets the message and error code in the first case, or the exception message and null in the second, and it runs just before the failure is emitted so a subclass can act before observers see it.

Tests should check three things. A refresh with caching on emits no loading(local). Each failure path calls onFetchFailed once with the right arguments, before the emission. The default behaviour is unchanged.